The settings screen looks up its layout, view IDs and strings through a custom holder class, `com.cynefen.translate.Res`, with nested groups such as `Layout2`, `Id` and `StringRes`. It should use the standard Android-generated `R` class (`R.layout`, `R.id`, `R.string`) like ordinary Android code. The custom holder is a second, parallel naming scheme that readers have to learn and that can drift from the real resources. Other modules are dropping their own holders in the same way, so this screen needs to follow. Nothing visible to the user should change.

The settings activity gets every resource reference through `Res`. `getLayoutId` returns `Res.Layout2.eyouping_activity_settings_layout`, and `initViews` binds about seventeen views with `findViewById(Res.Id.…)`. `onClick` branches on `v.getId()` compared against `Res.Id` constants, and the sleep-time and connection-state text comes from `Res.StringRes`. The member names under `Res` already match the real resource names: `settings_root`, `iv_back`, `eyouping_sleep_time`, `my_translater` and so on. So `Res` probably just mirrors `R` under other group names.

The goal is to remove that indirection. I am switching the import from `com.cynefen.translate.Res` to `com.cynefen.translate.R` and mapping each group to its standard counterpart: `Layout2` to `layout`, `Id` to `id`, `StringRes` to `string`. Every member name stays exactly as it is. Other files are being converted the same way, including `SelectLanguageActivity` in this package and files in other modules that used `R2` or `DiscoverResource`. Doing this one file at a time, by direct substitution, keeps each file easy to review.

An alternative the code suggests is to keep `Res` and have its fields point at `R` values. That would leave the duplicate naming layer in place, which is exactly what I want gone. Replacing references at each call site is the cleaner fix. Whether `Res` can be deleted depends on whether any caller still uses it, and that needs a search across the project.

The `onClick` chain is the part that needs care. It compares `v.getId()` against constants with `==`, and the generated `R` ID fields may not be compile-time constants in a library module. That is fine here, because the code uses an if/else chain rather than a switch. So the comparisons keep working and I should not turn them into a switch.

Every referenced name must exist as a real resource, or the build fails. Most notable are `iv_find_transater`, which must exist as an ID, and `my_translater`, which must exist both as an ID and as a string. The string lookups in `onResume`, `updateState` and the broadcast receiver's sleep-value branch must keep their current concatenation and fallback logic: the unconnected label by default, and the device name or `my_translater` when connected. Only the resource reference changes, not the surrounding code.

The rest of the file has to be checked for any `Res.` reference I have not converted. Once every file is converted, the project should no longer need `Res`. A compile check covers most of the risk. Beyond that, a test should confirm that the screen inflates and its views are not null, and that tapping each row still opens the same target screen. For the text, the check is that the sleep-time label still shows the stored number followed by the unit string. The state label should show the unconnected text when disconnected, and the `my_translater` fallback when connected with an empty device name.